The physical activity level spinner adapter is tied to the PowerSpinner library through short, opaque names: an interface `f_2`, a listener type `d_2`, and methods such as `b`, `f`, `d`, `g`, `I` and `H`. These do not match the library's public API. The onboarding screen, and a new weight goal adapter written the same way, expect the library's documented names, so this adapter no longer lines up with the code that uses it.

The adapter should implement the spinner interface and its listener under their real public names, so it builds against the library and is readable. Its behaviour should stay the same.

Today the adapter is a RecyclerView adapter that also implements `f_2<PhysicalActivityLevel>`. It keeps a `d_2<PhysicalActivityLevel>` listener. Selection happens in `b(int)`, which returns early for negative indexes. Otherwise `b` looks up the level, calls `spinner.H(index, title)` and then `itemSelectedListener.a(...)`. Items are replaced through `f(list)`. The listener is stored and passed on to the spinner through `d(listener)` and read back through `g()`. Preselecting a level calls `spinner.I(index)`. The meaning of these names is unclear from the code. Nothing says that `b` is the spinner's item-selected hook or that `I` selects by index.

The onboarding activity now calls `setOnSpinnerItemSelectedListener` on this adapter, and the new `WeightGoalAdapter` implements `PowerSpinnerInterface` with `notifyItemSelected`, `setItems`, `setOnSpinnerItemSelectedListener` and `getOnSpinnerItemSelectedListener`. That tells me what the library's public surface is. This adapter has to implement the same interface under the same names, or it will not satisfy the contract the activity and the spinner rely on. The multi-select reminder dialog is moving from `w1.a_2` to `KeyPairBoolData` in the same way, so this is one sweep across the codebase.

I will do a straight rename, not a wrapper or an alias. I could keep `b`, `d` and the rest and add forwarding methods with the readable names. That would leave two entry points per operation, and the `@Override` annotations would still be bound to the unclear interface. The cleaner route is to import `PowerSpinnerInterface` and `OnSpinnerItemSelectedListener` directly and rename each override: `b` to `notifyItemSelected`, `f` to `setItems`, `d` to `setOnSpinnerItemSelectedListener`, and `g` to `getOnSpinnerItemSelectedListener`. Inside, `I` becomes `selectItemByIndex`, `H` becomes `notifyItemSelected` on the spinner, and `a` becomes `onItemSelected`. The click handler in `onBindViewHolder` has to call the renamed `notifyItemSelected(position)`. The comments that mention `d` and `b` and the editor-fold label have to follow the new names too.

I am keeping the logic as it is. The guard is still `index < 0`, and the listener is still called with the same index and item passed twice for old and new. Setting the listener still stores it and also registers it on the spinner. `setItems` still casts to `ArrayList` and does not notify the RecyclerView, so its comment still warns about that. `notifyItemSelected` still calls the listener without a null check, and its comment explains the ordering requirement. The weight goal adapter handles both of these points differently, with a copy plus `notifyDataSetChanged` and a null-checked call. That difference is worth a later look, but it is not part of a rename.

Other places still need a look. Any other call site in the project that uses the old method names on this adapter, or `setItemSelectedListener`, will no longer compile. The activity shown already uses the new name. The renamed getter keeps its `@NonNull` annotation even though the field can still be null before registration. I am leaving that as it is for now.

A test should check the following. A click on a row, or a direct `notifyItemSelected(i)`, calls `spinner.notifyItemSelected(i, title)` and then `onItemSelected(i, item, i, item)` on the registered listener. A negative index does nothing. Setting a listener stores it so the getter returns the same object, and also registers it on the spinner. Preselecting a level that is in the list calls `selectItemByIndex` with its position, and a level not in the list does nothing.